Uploading POS day data to the server can leave the transaction queue wrong. POS line detail rows are linked to the deposit master key instead of the POS master key. Tax invoice line data rows are labelled with the tax invoice master table name. If queuing the API log fails, the upload still commits a partial queue. Queue entries should be consistent and all-or-nothing.

Three problems show up in the queue-building code. The first is in the POS line loop. The sysTransQueueDtlInsertSql call passes prepareUpdateMasRecKey and then prepareUpdateDepositMasRecKey as its last two arguments. A POS line belongs to the POS master, not the deposit master, so both slots should probably carry prepareUpdateMasRecKey. I still need to check what the statement's last two placeholders mean before trusting that. The second is in the tax invoice line loop. The sysTransQueueDataInsertSql rows use taxinvMasTableName together with a line's old key, while the DTL row names the line table. The existing comment even points out the mismatch. These rows should use taxinvLineTableName, and the comment should say so.

The third problem is in the upload flow. It ignores the boolean that uploadPosDayApiLog returns and calls connection.commit() anyway, so a failure part-way through leaves a half-built queue. Other failures in the same flow already call connection.rollback() and return, so I follow that pattern: on false, roll back, log an error, and return without committing. I don't change exception handling, because the existing Throwable catch covers it. Tests should check three things. A forced failure in uploadPosDayApiLog leaves no queue rows committed. POS line DTL rows carry the POS master key in both final fields. Tax invoice line DATA rows carry the line table name.